The attendee journey feature uses an unclear name, "ZalvaNor", in many places: repository, local and remote source methods, parameters, local variables, a UI state property, a use case parameter and view model fields. Everything around it, such as the DTOs, the API, the types and the repository class, is already named for "journey". This mismatch makes the code hard to read and search, and it confuses anyone new to the feature. Every identifier in this feature should use the journey naming consistently. Behaviour must not change at all: the same fetch, save, sync and expiry logic, under clearer names.

Today DefaultJourneyRepository runs its refresh path through updateZalvaNorActivities. This runs only when localSource.hasActivities(request.listId) is true and networkUtil.isOnline() holds. It fetches from remoteSource.getZalvaNorActivities and saves locally with saveZalvaNor only on a successful response. It then calls syncStatus with waitToFinish set. syncStatus returns local data straight away when offline. Otherwise it cancels any running syncJob and launches a new one that pushes statuses through updateZalvaNorActivityStatus. On success it calls updateFilters with overwrite, then deleteZalvaNor(listId), then saveDataVersion, in that order. None of this logic is wrong. The problem is only that the names do not match the JourneyActivityDTO, JourneyStatusDTO and JourneyApi types they work with, and "ZalvaNor" itself is an unclear term.

I want the change to be a pure rename. Every "ZalvaNor" and "zalvaNor" becomes "Journey" or "journey", and nothing else moves. That means keeping the verbs as they are, even where a name reads oddly. For example, the local source's delete method actually writes an expiry timestamp for the listId. It also means the ordering in syncStatus and the conditional save in the update path stay exactly as they are. Mixing in behavioural or semantic renames would make the change harder to review.

The rename has to happen together across every layer, or the project will not compile. That covers the DiscoverRepository interface and JourneyRemoteSource, and their implementations DefaultJourneyLocalSource and DefaultJourneyRemoteSource. The local source probably has more than one getter with this name and different parameters, so each overload needs checking. Beyond the data layer there are the JourneyUiState property, the UpdateActivityStatusUseCase invoke parameter, the semantics helpers getSemanticsText and snackBarMessage, and the JourneyActivityDetailsViewModel constructor parameters. I also rename the local variables in the remote source, such as the API instance. That keeps a search for the old term from still turning up hits.

Parameter renames are the subtle part. Kotlin callers may use named arguments; the repository interface even notes that callers passing only a journey id must name the argument. So any call site or test that names zalvaNorStatusDTO, zalvaNor or zalvaNorSemantics would break, and needs a look. Renaming the data class property in JourneyUiState also affects copy calls and composables that read it. Dependency injection setup that constructs the view model with named arguments probably needs updating as well. The same goes for mocks and verifications in tests that reference the old method names.

For tests, the existing repository behaviour tests should carry over with only the names changed. They should keep pinning down the key behaviour. When online with existing activities, the remote fetch happens and local save follows only on success. Sync pushes statuses, then updates filters, writes the cached list's expiry timestamp and saves the data version. When offline, local data is returned with no remote call.